ABTestManager can misbehave when it is used from several threads. The delayed config refresh can run at the same moment from two callers and collide on the shared timer. Variant and extra-info lookups can crash if the config map changes mid-lookup. Lookups and refresh scheduling should stay correct under concurrent use.

Right now getABTestConfigDelay cancels the `timer` field and assigns a new Timer without any locking. If two threads call it together, one can cancel a timer the other just created. Or both can create timers, and one of them is left scheduled and never cancelled. Making the method synchronized serializes the cancel-and-replace step. That is the smallest fix, and the comment already expects exactly one live timer. Other places that touch `timer` probably need checking too, because they would not share this lock unless they also synchronize on the instance.

getVariant and getExtraInfo call `abTestBeanMap.get(abKey)` twice: once for the null check and once to dereference. If the map is updated in between, the second call can return null and throw. Reading the bean once into a local variable closes that gap, and it costs nothing. The field itself is still read twice, so whether it gets reassigned elsewhere still needs a look. A test should cover a missing key and a null map, both returning null, and a present key returning its variant and extra info.